The lineup screen for league teams keeps the day it is showing in a shared static field named benchSize. That field has nothing to do with the bench. The comments have to keep explaining that "benchSize holds the current day". This misleads anyone reading the previous-day navigation, the competition reload, or the admin save path. It is also easy to misuse as a real bench count. The day the screen is showing should live under a name that says what it is, in both the base lineup activity and the league activity. Behaviour must stay exactly as it is now.

Today the league lineup activity reads the "day" intent extra into benchSize, a protected static int declared in LineupBaseActivity. A value of 0 means no day was given. During setup, when benchSize is still 0, it is filled with the smaller of 38 and TeamRepository.getLastDay(2025) + 1. After that the field drives four things: onPrevDayClicked loads benchSize - 1 only if that is above 0, otherwise it shows a toast. The competition picker reloads benchSize. saveTeamLineup sends benchSize when the user is admin and 0 otherwise. A stray String.format call formats it.

The problem is only the name. Every use is really "the day currently shown", and the comments exist just to make up for the wrong name. The fix is to rename the field to currentDay in the base class and update every use in the league activity. I also want to reword the comments so they no longer apologise for the name.

I could have kept benchSize and added a separate currentDay field. That would leave two statics that must stay in sync, or an unused bench field that people might start writing to. A single rename is cleaner. I keep the field static and protected. Changing its lifetime or visibility would be a behaviour change, and other subclasses of LineupBaseActivity may still read it. I will search the whole project for benchSize, including any other lineup subclasses. Any remaining reference breaks the build, so the compiler catches misses. Still, a subclass that truly meant bench size would need its own field rather than the rename. I leave the String.format lines as they are. Their results are discarded, and removing them is a separate cleanup.

The edge cases stay the same. Day 0 still triggers the fallback. Day 1 still blocks going back and shows the toast. The cap of 38 stays. Non-admin saves still send 0. Because the field is static, a value from one screen can carry into the next opening. The rename does not change that, so I will not claim it fixes anything there.

Tests should pin down that opening with a "day" extra of 5 and pressing previous loads day 4. Day 1 should show the toast. A missing extra should resolve through getLastDay and never exceed 38. An admin save should pass the shown day, and a non-admin save should pass 0.